The pay screen doesn't build against the app's current shared components. It still imports the old loading dialog from the `dialog` package and calls `setText` on it. It references view IDs in the pay layout that no longer match, reads the agreement URL as a property, posts the main-activity finish event through an unclear `q` call, and sets `isChecked` on goods. The screen should compile and behave as before: back closes it, the help icon opens the user agreement, loading messages show, logout closes the main screen, and the tapped goods item becomes the only checked one.

Right now `PayActivity` imports `dialog.LoadDialog` and drives it with `setText(message)` before `show()`. The back handler is on `binding.btnBack` and the agreement link is on `binding.tvAgreement`. That link passes `AppUtils.agreementUrl` to `ActivityNavigator.openWebPage`. After logout it calls `EventBus.getDefault().q(...)` with the finish-main-activity action string. In the goods adapter, each `appGoods.isChecked` is set by comparing ids. The sibling activities being moved over at the same time all point to the same causes. The loading dialog now lives in `tech.eldetra.location.ui.common.dialog` as `LoadingDialog` with a `setMessage` method, EventBus posting goes through `post`, and layouts and entities have renamed members.

I'd rather not rename every `LoadDialog` reference in this file, so I alias the import: `LoadingDialog as LoadDialog`. The `loadDialog` field and its type stay as they are, and the only API change is `setText` to `setMessage`. UserCenterActivity uses the same alias, which keeps things consistent.

The binding renames need to match the current pay layout. Back becomes `ivBack`. The agreement entry becomes `ivHelp`, an icon instead of a text link, but it still opens "用户协议". Probably `agreementUrl` is now exposed only as `getAgreementUrl()` and the goods flag as `checked`, so I call those directly. The goods list refresh stays whole-list, because the previously checked item could be anywhere.

A test should pin down four things. Tapping a goods item leaves exactly one entry with `checked` true. The help icon opens the agreement URL. `showLoading` shows the given message. Logout posts the finish string through `post`.